Several screens decide whether a user, post or comment belongs to the person using the app: the "is_me" flag when opening a profile, the owner option in the post "more" dialog, hiding the follow button on one's own post, and the user_id sent when loading a profile's posts. These checks should compare against the id of the signed-in account, named clearly and read the same way on every screen.

Right now every one of these checks calls MyApplication.getUserId(). In this fragment that happens three times. The avatar tap sets is_me from item.getUser_id() == MyApplication.getUserId(). The post list request, when hosted in PersonalDataActivity with isMe set, sends that same id as user_id. showMoreDialog passes whether getUserId() equals model.getUser_id() to DynamicDetailsMoreDialog. The name getUserId() does not say whose id it is, and in an app full of other users' ids that is easy to misread. I want every "is this me" comparison to go through an accessor that plainly means the logged-in account, MyApplication.getLoginUserId(). Hiding the ambiguity in a local helper per screen would leave the same guess scattered around, so I'd rather change the call everywhere.

The same comparison appears in DynamicDetailsActivity, TopicDynamicListActivity, FriendFragment, HomeUserFragment, SearchActivity, EncounterActivity, AddFriendActivity and FamilyUserListActivity, so they all change together. I still need to search for any remaining callers of getUserId(). One case needs a look: a signed-out user. The accessor probably returns a default value then. If a list item ever carries that same value, is_me could turn true by mistake, even though navigation still goes through LoginNavigationCallbackImpl. Tests should cover three things: is_me is true only for the signed-in user's own items, the dialog's owner flag follows the same rule, and the profile post request sends the logged-in id when isMe is set.